When auditing a warehouse inflow record, the auditor has to fill in the supplier name (供货商名称) along with the inspection body, storage keeper and supervisor, but the supplier name cannot be typed in. Also, after approval generates the inbound record (生成入库单), the report's port of entry (入境口岸) should still show on the 报备单查询 detail. It matters because audited records must stay complete.

The audit flow in WarehouseTest opens the check screen, types the four values for food_inflow_record_ghs_name, food_lt_edt_xdjl_dw_4, food_inflow_record_zcjy and food_inflow_record_xcjg through CyForms.type, then presses 通过. That passing doesn't prove the fields are real inputs, since typing into a plain display view may still appear to work. So I make the test assert that each of these views returns true from onCheckIsTextEditor before typing. The supplier name field is probably laid out as a non-editable view in the check layout, so it likely needs to become an editable input, and the other three should stay as they are.

The second gap is data loss on approval. After 通过 the code builds the 入库单, and the originating 报备单 probably gets rewritten in a way that drops its port of entry, which is shown in food_inflow_record_fhr. The fix belongs wherever approval saves or updates the report, which still needs a look. It should keep the existing field rather than rebuild the record from partial audit input. In the test, after approval I open SC_WarehouseRecordActivity from the "5" list filtered to passed, status 入库成功. I assert fhr still reads 上海洋山港 before going on to the existing 入库单 checks.